Hosted app tests carry state from one to the next. Goal and intensity choices made by earlier tests stay selected for later ones in the same process. The profile/settings tests also plant their own device ID instead of using the one the host gives. Every hosted test should start fresh, using the host's device identity.

Right now ProfileSettingsJobsTest's @Before writes Settings.Secure.ANDROID_ID with its own UUID constant before it registers the lifecycle callbacks. That hides whatever ID the host gives the device. If the two ever differ, these tests exercise a device identity no other hosted test sees. I drop that write and the Settings import. I keep UUID, now documented as the ANDROID_ID the host gives, so assertions can still compare against it. I still need to check that the host really supplies that exact value.

The other leak is the option singletons from GoalOptions and IntensityOptions, which keep their selection for the process. Only OnboardingTest clears them today, in its own @Before. These jobs run "from the app's start", so they probably pass through those screens too. Copying the reset into each subclass would drift, so I move it into HostedAppTest. JUnit runs a superclass @Before before a subclass one, so the reset happens before device() here. A test should run profile jobs after an onboarding test in the same process and still see no preselected goal or intensity, with the expected UUID.